The click listeners for the common-functions screen are named inconsistently. Some end in "ClickListener", like the app-lock, private-photo and notification handlers. Others end only in "Listener", like the phone-boost, CPU-cooler, battery, app-manager, photo-manager and deep-clean handlers. Readers cannot tell at a glance which classes handle clicks. The names should follow one convention, with no change in behaviour.

In CommonFunActivity, each feature layout gets its own small listener class that implements View.OnClickListener and holds the activity. Three of them already carry the "ClickListener" suffix: CommonFunAppLockClickListener, CommonFunPrivatePhotoClickListener and NotificationClickListener. The other six, such as CommonFunPhoneBoostListener and CommonFunDeepCleanListener, say only "Listener". Every one of them is a click handler, so the short names are misleading. This matters more because the project also has other listener kinds, such as a drawer listener in MainActivity.

I'll rename the six classes and their constructors to the "ClickListener" form and update the wiring in the activity to match. The other option would be shortening the existing ones. But "ClickListener" is the more descriptive form, and MainActivity and BatterySavingDoneActivity are being aligned to it in the same pass. The classes are package-private and final, so any other callers would be in the same package, and I should grep the rest of the project to be sure nothing else refers to the old names. Behaviour must not change. The onClick bodies stay untouched, so the check is simply that everything compiles and each layout still opens its feature.